The suspend-lambda classes that merge latest values, such as the one building a LoadParameter from five inputs, implement opaque interfaces like nj.g_2 with unclear one-letter methods. They should implement the standard Kotlin function types, so callers and the coroutine runtime can invoke them through the usual invoke contract.

Right now LoadParameterCoroutine extends SuspendLambda but implements nj.g_2, and its six-argument entry point is named d. That method creates a fresh LoadParameterCoroutine from the continuation in obj6, then copies Config2, DeliveryConfig and the other inputs into fields. Anything expecting a Kotlin Function6, such as a combine operator or code invoking it through kotlin.jvm.functions, probably can't see it as one. The oddly named interface and method also hide what the class is. Sibling classes have the same problem: FindMenuItemCoroutine uses nj.d_2 with e, and ImageLoadParameterCoroutine uses nj.f_2 with i, which takes a km.c0_2 continuation.

I'll switch the class to Function6 with seven Object type parameters (six arguments plus the result) and rename d to invoke, keeping the body as it is. The other classes get Function3 and Function5 the same way. The Function5 one needs its continuation typed as Object and cast to Continuation. Here obj6 is already cast. Other callers that still call d or type values as nj.g_2 still need a look. A test should call invoke with five values and a continuation and check that each call creates a new instance with its fields filled.